UserInfo, like the other JSON-bound models, still maps its fields through the old JSON-key annotation library. That leaves the models split across two binding mechanisms. All of them should bind through Gson's field naming, reading the same JSON keys as before, so the old library's annotation can be dropped.

UserInfo binds nickname, icon, isNewMember, wechat, alipay and shareCode through @JsonField from lib.json.annotation. Each key string is identical to its Java field name. The other model classes in the Gson migration (AppInfo, RewardTask, WithdrawPlatform, ViewCountInfo, MultipleInfo) move from their own JsonKey annotation to Gson's @SerializedName. UserInfo needs the same treatment so one parser handles every model. I keep every key string exactly as it is. Gson would match these names even without annotations, but keeping them explicit guards against a later field rename silently breaking the JSON key. The helper methods such as isWechatBound are untouched.

Other code probably still needs a look. Whatever parses UserInfo through the old library has to switch to a Gson instance, and the old import may have no other users, in which case the dependency can go. A test should parse a sample payload with all six keys and check each value, including the boolean isNewMember and the int wechat and alipay fields.